The discover module's network calls wrap EasyHttp builder chains in nested casts to GetRequest and PostRequest. The local post list request in LocalModel is the worst, with three stacked casts around its params calls. This makes the requests hard to read and edit. The builder calls should read as plain fluent chains, with identical requests sent and no change in behaviour.

In LocalModel the local post list request is wrapped three times in ((GetRequest) …). Each cast closes after one of the latitude, longitude or pageIndex params calls so that the chain keeps the GetRequest type before execute. The same pattern shows up in UserTrendsModel and ExploreModel, with GetRequest and PostRequest casts around get and post chains. The casts add nothing a reader needs. Adding a parameter means counting parentheses, and it is easy to put a closing cast in the wrong place.

I plan to drop the casts, let the chain flow from EasyHttp.get through cacheKey and params into execute, and then remove the GetRequest and PostRequest imports that are no longer used. This only compiles if cacheKey and params return the concrete request type, probably through a self-typed builder, so I need to confirm that in the EasyHttp version in use. Keeping the casts and reformatting them would leave the clutter in place. No behaviour should change: the cache key, parameter names and values, and the disposable assignments stay the same. A useful check is that each endpoint still receives the same query parameters, including province, city and region for the local list.